The guard tests cover ordinary permission checks and obligation lookup, but three guard behaviours that callers rely on have no tests. When several negative authorizations match, checkDeepPermission should report every forbidding policy, not only the highest-priority one. getForbiddenValuesForActionProperty should return the individuals that a negative policy excludes for a property, and only for actors the policy covers. A trigger listener registered through registerTriggerConditionListener should be told when an obligation policy with a matching trigger arrives. Without tests, any of these could break unnoticed while the existing tests still pass.

Today the test class starts one directory in a static setup, registers alice as a SoftwareAgent and bob as a Human with addOntologicalTypeToEntity, and keeps the directory only as a local variable. Each test builds a fresh guard and feeds it policies through the existing update helper. The authorization helper builds simple policies, and decide turns the guard's verdict into a "denied by ..." string. Nothing exercises the deep check, the forbidden-values query or the trigger listeners, so those paths are untested.

For the deep check I want two negative policies that both match alice. One has priority 2 and targets SoftwareAgent. The other has priority 1 and targets Actor, so it matches anyone. checkDeepPermission must throw KAoSSecurityException, and getAllForbiddingPolicies must list both IDs with policy-deep1 first, then policy-deep2. That pins down both completeness and priority order. In the same test, decide on alice should still give "denied by urn:KAoS#policy-deep1". This shows the ordinary check still stops at the first policy while the deep check keeps going.

The forbidden-values query needs a named individual that a policy can list as a range instance of hasDestination. I'm adding carol as a Human. I register her through addConstructedOntologyStructure with an OntInstanceDescriptionImpl, not addOntologicalTypeToEntity, so she is probably a real individual in the ontology model that the instance restriction can point to. The query reads the guard's directory service field, which initialize normally sets from the bootstrapper. Because the test does not go through initialize, I have to assign that field myself, so the directory becomes a static field instead of a local. The policy controls CommunicationAction performed by a SoftwareAgent with destination carol. For alice the query should return exactly one description, named carol. For bob it should return an empty list, because he is a Human and not a SoftwareAgent. That negative case matters: it shows the result depends on the actor, not just on which policies exist.

Adding carol has a side effect on the existing obligation test. It currently expects the obliged actor to be bob, presumably because he is the only Human. With two Humans the guard may pick either one, and I don't want the test to depend on resolution order. I'll relax that assertion to accept bob or carol, with a comment that the actor is a Human.

The trigger listener fits into that same obligation test rather than a new one, because it already builds a policy with a CommunicationAction trigger. Before the update I register a listener on an OntClassDescription for CommunicationAction, with its main superclass set to CommunicationAction, and collect every description it receives. After the update there should be exactly one notification, and its class name should match the trigger class's name. That confirms the listener fires once per matching trigger and receives the policy's trigger class, not the class it was registered with.

The file needs imports for OntInstanceDescription, OntInstanceDescriptionImpl, OntClassDescription and TriggerConditionListener. The listener collects into an ArrayList, which is probably already imported; that needs a quick check. The directory is shared across tests, so carol is present for every test. I should check that no other test assumes Humans are unique.